When a WMF image is rendered in mode 0, the background is drawn the wrong way around. A real background colour gets no fill, and an empty colour gets a full-canvas fill. Mode 0 should paint the background only when a colour is actually set, so that output matches the configured options.

In the page canvas setup, the renderer builds `backColor` from `wmfOptions.getBackgroundColor()`. It adds a full-canvas background `Annotation2` (a `RectangleShape` from 0,0 to the canvas size) in two cases. The first is when `renderMode == 0` and `Color2.isEqual(backColor, Color2.EMPTY)` holds. The second is when `renderMode == 1` and the colour is not transparent. The mode 0 branch is inverted. It fills only when no colour was chosen, and it skips the fill when the user did pick one. The comment above it states the same inverted rule, so both are wrong.

The smallest fix is to negate the equality check in the mode 0 branch and correct the comment to say "not equal to EMPTY". I am leaving mode 1's transparency test alone because it already does what it should. I am also not merging the two modes into a single transparency test. EMPTY and transparency may be different things for `Color2`, and mode 0 is defined in terms of EMPTY. Tests should cover four cases. In mode 0, a non-empty colour produces the background rectangle and EMPTY produces none. In mode 1, the existing behaviour stays the same for an opaque colour and for a transparent one.